The MarketTimePicker sample composables still use the picker's old parameter names: value, onValueChange, onAMPMChangeListener, currentAMPM and isAMPMEnabled. The samples should use the picker's current names so they compile and keep showing people how the component is meant to be used.

StartTimePickerContentB is a controlled picker. It keeps a TextFieldValue and an AM/PM meridiem in remembered state, writes both back through callbacks, and turns AM/PM display on with isAMPMEnabled = true. The picker's parameters are being renamed: selectedTime, onTimeChange, onMeridiemChange and meridiem, and the boolean becomes is24hr. The flag's sense flips too. AM/PM showing used to mean true and now means is24hr = false, so I can't just swap the name and keep the value.

The comment that contrasts this sample with StartTimePickerContentA has to change as well. A leaves the flag at its default, and B's comment should say that is24hr is false here so AM/PM is shown. The sibling samples need the same update, A and the error variant, which changes userError to error. MarketChoiceButton's value and onChange probably move to text and onSelectedChange in the same sweep. Other callers of the picker probably need the same renames and still need a look. The main check is that the samples compile and that B still renders with AM/PM showing.